The forum browse test checks that a text-only topic appears in the list and that tapping a topic opens its H5 detail page. Nothing checks how a topic with a picture is shown. I want coverage that such a topic gets the picture row layout and still shows its title, so a regression in image rows gets caught.

Right now ForumBrowseTest waits for a text-only topic's title to show and for the RecyclerView to have children. It then clicks the first child and checks that the detail page opens. Topics with uploads never get a look, so a broken picture row would go unnoticed. I'll add the check after the recycler has children and before the tap. From `listed`, I pick the first topic whose getUploadInfoList() is non-null and non-empty. I assert that the adapter's getItemViewType at that topic's index is 1, which I take to be the picture row type; I should confirm that value in the adapter. I also assert that AppRunner.scrollTo can bring its title on screen.

Checking the view type directly, and not inspecting view children, ties the test to the adapter's choice of layout. Scrolling to the title covers the case where the pictured topic sits off-screen. The findFirst().get() assumes the fixture data holds at least one pictured topic; it probably does, but I should verify. The scroll may shift which child sits at index 0. The tap step reads the topic id from the clicked child's adapter position, so it should still hold.